The web console's user management page falls short in two ways. The user list shows no locked state for each user, so an administrator cannot see at a glance which accounts are locked. There is also no way to delete several users at once: each one has to be removed separately, and there is no single report of which deletions failed. We want the listing to carry each user's locked state, and a batch-delete endpoint at user/batchdeleteuser. That endpoint should take a list of user names and the login name of the acting admin. It should answer overall success, or a failure that maps each failed user name to its own result.

Right now listUser in UserService just hands the call to ldapService().listUser with the request's language and filter, and returns whatever comes back. Nothing sets the users' locked state on the way out. The console needs that state, and the check script behind UserStatusQueryTask is what knows it. Removing users is single-user only. removeUser takes a RemoveUserResquest, refuses the default users with ERR_CANNOT_RM_DEFAULTUSER, and otherwise goes to removeFoundUser.

For the listing, I'll keep the LDAP query as it is and enrich the response afterwards. If the response and its user list are non-null, I create one UserStatusQueryTask and call queryUserStatus on every user in the page. I think that method fills in the status on the User object itself, but I still need to look at how it behaves when the script fails, so a single bad lookup doesn't break the whole page. The null guards matter because the LDAP layer may return null, or a response with no users on an error path. In that case the response should pass through untouched. The cost is one script call per user on every page load. For page-sized lists that seems acceptable, and it is simpler than a separate status endpoint the console would have to combine with the list.

For batch deletion, the IUserService interface gets a POST batchdeleteuser resource. It consumes and produces XML, takes a BatchNameRequest body plus a loginname query parameter, and returns AcsCommonResponse. IUserGroupService gets a matching batchdeletegroup, which is implemented elsewhere. In UserService, batchRemoveUser loops over the names. For each one it builds a RemoveUserResquest with that user name and with the login name as the admin user name, then calls the existing removeUser. Going through removeUser rather than removeFoundUser directly keeps the default-user protection and every other check exactly as they are for single deletes. The alternative, a bulk LDAP delete, would duplicate those checks and make it harder to report per-user results.

Each failed result, judged by the existing isSuccess helper, goes into a map keyed by user name. If the map is empty, the answer is a BatchAccountResponse with SUCCESS and no map. Otherwise it is FAILURE with the map. In both cases it is wrapped in AcsCommonResponse using the inner response's result code. A null request or a null user list returns ERR_INVALID_PARAM. A duplicate name in the list would overwrite its own map entry, so the last failure wins, which is fine. An empty list yields SUCCESS. The loop does not stop at the first error, so a partial failure still removes every user that can be removed. That is what an administrator expects from a batch action.

This brings in new imports: AcsCommonResponse, BatchAccountResponse, BatchNameRequest, UserStatusQueryTask and HashMap. The XML interface is being renamed to the user/xml paths at the same time, so the console's client calls need to line up with those paths too.

Tests should check several things. The listing should call the status query once per returned user, and a null response or null user list should come back unchanged. Batch delete should return ERR_INVALID_PARAM for null input. Deleting all valid users should give SUCCESS with no map. A mixed list that includes a default user should give FAILURE, with only the failing names in the map, each carrying its own result such as ERR_CANNOT_RM_DEFAULTUSER, while the other users are actually removed. The admin name passed to removeUser should be the loginname parameter.